When the doctors list screen or the invitations screen is recreated and its view reattaches to the existing presenter, it comes back with the wrong state. It can lose its adapter and show an empty list, or it gets only whichever call happened last. A reattached view should get its adapter back, then the latest empty-state check, invitations badge count and invite-dialog show/hide, so the screen looks the way it did before.

Right now several methods on DoctorsView use SingleStateStrategy. That covers setAdapter, checkEmptyState, updateInvitationsIcon, showInviteDoctorDialog and hideInviteDoctorDialog. Each single-state call empties the replay queue before it adds itself. So once updateInvitationsIcon or checkEmptyState runs after setAdapter, the setAdapter record is dropped, and a newly attached view never receives its adapter. The same happens on InvitationsView, where checkEmptyState is single-state and wipes the setAdapter before it. The fix is to keep setAdapter single-state and move the others to AddToEndSingleStrategy. Then each of them replaces only its own earlier record, and they all queue after the adapter. Calling updateInvitationsIcon with 3 and then 5 still leaves only the 5.

Making setAdapter add-to-end instead wouldn't help, because the later single-state calls would still clear it. The show and hide calls for the invite dialog now each keep their latest record, so a reattached view gets both in the order they were called and ends in the latest state. The generated $$State classes have to carry the new strategy in each command constructor, and their comments need updating. A test should attach, invite a doctor, detach and reattach. It should then check the exact replay order: setAdapter, checkEmptyState, updateInvitationsIcon, showInviteDoctorDialog, hideInviteDoctorDialog. For invitations the order should be setAdapter, checkEmptyState.